The farm actions still send their status messages ("Đang thu hoạch", "Đã thu hoạch", "Không có gì cả") through GameEngine. Messaging now belongs to MainCanvas. Harvest-all should report its progress and result there, like the other bulk farm actions, so these messages keep appearing on screen.

Right now HarvestAllAction imports main.GameEngine and calls GameEngine.showMessage three times. It calls it once when the harvest starts and once for the outcome, depending on whether any plot was found. The sibling actions (FeedAllAction, TreatAllAction, RemoveWeedAction, WaterAllAction) are all moving their message calls to MainCanvas in the same pass. The new TillAction, FertilizeAction and CropPanel are written against MainCanvas from the start. Leaving this one class on GameEngine would keep the old dependency alive for no reason.

The fix is to swap the import and point each showMessage call at MainCanvas.showMessage, keeping the message strings as they are. Harvest logic and the found flag stay untouched. I don't need anything like the showActionDialog variant here, because harvest only shows plain messages. I still need to confirm that MainCanvas.showMessage is static and takes a String. A quick check should cover both the empty-farm case and a farm with plots at frame 5, making sure "Không có gì cả" and "Đã thu hoạch" still appear.